The disconnect action in the connected users view stores the row it acts on in a local variable named `selection`. The name misleads: it holds a single `ConnectedUsersData` row, not the viewer's selection, and it sits right next to `sel`, which is the real structured selection. Readers tracing the handler can confuse the two. I want that local to have a name that says it is the chosen user. The handler's behaviour for trader and non-trader users must stay exactly the same.

Right now the handler takes `viewer.getSelection()` into `sel` as an `IStructuredSelection`. It then casts `sel.getFirstElement()` to `ConnectedUsersData` and calls that `selection`. From there, every check and request uses `selection`. That covers the null guard, the `getUserType() == 3` trader branch, the own-account comparison against `Resources.userId`, and building `DisconnectUser` from `getUserId()`. In the other branch it covers the `getClient()` non-empty check and the lookup in `Resources.getServerLink`. Having `sel` and `selection` side by side, with one a selection and the other a single data row, is the whole problem.

I'm renaming the local to `user`. That matches what it is and reads naturally in expressions like `user.getUserId()` and `user.getClient()`. I thought about renaming `sel` as well, but `sel` is already an accurate short name for the structured selection. Once the data row has a different name, the confusion goes away. This is purely a rename inside the anonymous handler. No method calls, arguments, conditions or message texts change. The order of the short-circuit checks stays as it is, and so does the silent return on the own-account check after the user confirms. The dialog text already talks about "the selected user(s)" and still reads correctly.

Nothing outside this block refers to the local, so no other code needs to change. I just need to make sure every use inside the block is renamed, including inside the `isServerConnected` and `getServerLink` arguments. A test, if one exists for this view, should still show three things. For type 3 it sends to all servers. For other types it writes to the client's link. It sends nothing when the client code is empty or null.